The row binding for favorite tag lists can be given its edit-mode flag, name, delete and select click listeners, and tracker, but none of them can be read back. Tests and callers have no way to check what a row was bound with, so readable accessors for each bound value are wanted.

Right now FavoriteTagListRowBinding only declares abstract setters: setIsEditMode, setName, setOnDelete, setOnSelect and setTracker. The values are held in the m-prefixed fields (mIsEditMode, mName, mOnDelete, mOnSelect, mTracker), but nothing exposes them. The same gap exists in the other binding classes, such as FavoriteTagListBinding and TagDetailHeaderBinding, so I'm adding plain getters across all of them in one pass rather than fixing only this class. Each getter returns its field directly and is concrete on the abstract base, so subclasses need no changes. I'm not adding any state or tracking of my own.

On nullability, the reference-typed getters (name, the two listeners, the tracker) get @Nullable because they stay null until their setter runs. getIsEditMode returns a primitive boolean, so it takes no annotation and defaults to false. A test should set each value, check that the matching getter returns it, and check that the object getters return null before anything is set.